The JSON requests sent from the registration screen, the profile submit to ApiUrls.infoPerfectionUrl and the ID-card OCR call to ApiUrls.ocrIdCardUrl, build their content type through `okhttp3.af.a(...)`. That form is hard to read and is tied to an unclear class name. These calls should use OkHttp's standard public API, matching the rest of the app's network code.

Both requests in RegisterTwo pass `okhttp3.af.a("application/json; charset=utf-8")` to the builder that comes from `b_2.e()`. Only the profile submit also sets the token header under AppConfig.tokenKey. Both then serialize the bean with Gson and hand off to SubmitCallback or FaceRecognizeCallback. The name `af` says nothing about its purpose. The same call turns up in many other screens, including EmployeeAgreementActivity, SettingActivity, TaskActivity and ResignActivity. Those are being switched to `MediaType.parse`, and AppointFragment also moves to `RequestBody.create`. This file should not be left behind.

I will use the fully qualified `okhttp3.MediaType.parse` in both places, because this file already uses inline `okhttp3.` references. That way I don't need to touch the imports, though I should still check that nothing else in the file imports `af`. The media-type string stays exactly as it is, and so does the rest of each builder chain. `MediaType.parse` can return null for bad input, but this constant string is fine. The builder and callback classes are unchanged. A test should check that both requests still go out with the JSON content type and body, and that the profile submit still sends the token header.